Two things are hardwired that should follow the game's configuration. When a random theme is picked, from the state screen or when a game starts with random selected, the range of theme ids is a literal number, not the real number of themes. If themes are added or removed, some can never come up, or the pick can index past the unlock table. The stats pager label and the screen header text also ask for font 0 by number. They should keep using the big font even if font ids change.

Right now `GameStateScreen` and `GameScreen` both pick a theme with the same loop. It calls `TileRenderer.randomInRange(0, 10)` and tries again until `Globals.themeUnlocked[GameScreen.themeId]` is non-zero. The 10 is a copy of the theme count. It has to match the size of the theme tables and of `themeUnlocked`, but nothing ties them together. I'll replace it in both places with `SpriteTables.themeCount`, so the range comes from the same place the sprite data is described. Changing only one call site would let the menu and in-game random paths drift apart, which is why both move together. I still need to check whether `randomInRange` treats its upper bound as inclusive or exclusive. That decides whether a count is the right value to pass, and whether `themeUnlocked` is sized to match.

The font calls are the same kind of problem. The stats pager draws `Config.kindNames` or `Config.difficultyNames` with `HudRenderer.getFont(0)`, both to measure the width and to draw. The title helper that paints `sprites[0]` and centres the text at y 7 does the same. I'll switch all of these to `HudRenderer.fontIdBig`, so the intent ("the big font") has a name. Measuring and drawing have to use the same id, or the pager arrows that are placed from `width / 2` would be out of line with the text.

For tests: the random pick should only ever return an index inside `themeUnlocked` that is unlocked, in both code paths. With the big-font id at its current value, the pager label and header should render exactly as before.